Many Robolectric tests simulate a server error by setting the "mall.server" system property to a missing path. Each then polls for the "请求失败" toast with the same hand-written lambda. This duplication hides what each test means to do. The error setup and the toast wait should read as named intentions and be kept in one place.

Across the activity tests, the error-status case is built the same way. The code points System.setProperty("mall.server", ...) at server.url() plus "missing/" so every later request gets an error status and no body. Then it calls MallTestSupport.await with a lambda comparing ShadowToast.getTextOfLatestToast() to "请求失败". The trick of using a missing path is an implementation detail repeated everywhere. If it ever needs to change, every test would have to change with it.

I'll put two small helpers in MallTestSupport. One names the intent "answer with an error status" and takes the MallServer. The other waits for a given toast text by delegating to the existing await. I'm not changing the mechanism itself, so behaviour stays identical and the tests need no new assertions. In this test the delete path and the reopened list both switch to the helpers. Other tests follow the same pattern. Some files drop their now-unused ShadowToast import, while those that still call ShadowToast.reset keep it. WXEntryActivityTest and GoodsListActivityTest use only the error-status helper.